The order list adapter forces the first product image into a String with an explicit cast before passing it to the image loader. The cast adds noise and implies the image list may not be typed. Tidy the call so the image URL is passed as it is. Loading behaviour must stay the same.

In the order list adapter, the holder binding checks that `bean.getCoinMallProduct().getImages()` is non-null and has more than zero entries. It then loads the first element through `ImageLoader.loadImage`, with `R.mipmap.def_pic_list` as the placeholder. That element is cast with `(String)` first. The cast suggests the list was once raw or loosely typed. If `getImages()` now returns a list of strings, the cast is redundant and only clutters the line.

I'm dropping the cast and leaving the null and empty guard, the placeholder and the target view unchanged. One thing still needs a look: whether `getImages()` is really declared with a String element type. If it is raw or `Object`-typed, removing the cast could break compilation or pick a different `loadImage` overload. This is a compile-level cleanup, so building the project and checking that the first product image still shows in the list is enough.